In the chat property dialog, pressing the execute button checks only the default balloon display time. When the keyword display-time option is enabled, a non-integer keyword time is not rejected. A value that passes as a long but overflows an int also slips through. Both times should be rejected with an error before anything is saved.

Today executeButtonPerformed validates only displayChatTextF, using StringUtil.isLong, and returns with an error message if that check fails. The keyword balloon time in keywardDisplayTimeField is never checked at save time. Its only guard is a NumberFieldFocusListener, and that probably does not catch every path into the field. The settings are probably stored as int, so isLong is also too loose. A value such as 3000000000 passes it and then fails or wraps later. I add a small private static isInt helper built on Integer.parseInt and use it for both fields. I do not change StringUtil, because other callers may rely on isLong.

The keyword check runs only when keywardCheckBox is selected. A disabled option should not block saving just because its field holds junk. It reuses the same error format, with the checkbox label as the field name, and returns before node.setOfflineSend, so nothing is saved. Tests should cover several cases: a non-numeric keyword time with the box checked is rejected, the same value with the box unchecked is accepted, and an int-overflow value in either field is rejected. Negative values such as "-1" still parse and pass.